The bitmap compression code in ImageUtil.compressBitmap is hard to read. It uses vague local names such as `flag` and `ddBaos`, and it wraps byte-array lengths in `(long)` casts that add nothing. The sibling helper in BitmapUtils has the same problem with names like `divDir` and `options`. I want these names to describe what they hold and the needless casts dropped, so the size-shrinking logic is easier to follow and review. The behaviour, the return values and the size threshold must stay exactly as they are.

Right now `compressBitmap` sets `flag` when the bitmap is null or has zero width or height. Reading `if (!flag)` means working out that the flag marks an empty bitmap, so I'll rename it `emptyBitmap`. The final output stream `ddBaos` holds the JPEG bytes that get returned, so `resultBaos` says what it is. The casts `((long) baos.toByteArray().length)` compare an int length against 16384 and against 0. Widening to long changes neither comparison, so I can drop them and the comparisons stay the same. I'm leaving `bmpSize` and the rest of the loop body alone, and the recycle rule stays as is: only recycle when `bmp != bitmap`. Whether that loop is fully correct is a separate question, and this is only a readability pass. Any deeper restructuring, such as collapsing the boolean into an early return, would change the control flow, and I'd rather keep this refactor purely mechanical.

For consistency I'll do the same in BitmapUtils. In `createTempImageUri`, `divDir` becomes `pictureDir`. In the quality loop, `options` becomes `quality`, with the Chinese inline comment updated to mention the new name. Every use of each renamed local has to change together so the code still compiles. Nothing here changes behaviour. The existing tests should pass unchanged, and they should cover a null or zero-sized bitmap, a bitmap already under 16384 bytes coming back intact, and a large bitmap taking the shrink path without recycling the caller's bitmap.